The test suite repeats the same setup in many places. The block two steps in front of the player, at (0, 1, -2), appears as a literal coordinate in nearly every block, item, render and data test. Spawning a boar entity is spelled out as a long factory call in several tests. There are also two assertions that check nothing: one compares against `if (creative) 1 else 1`, and one adds an inventory-emptiness check that the harpoon test does not need.

I want these tests to say what they mean, in one place, so that they are easier to read and to change. What each test checks must stay the same.

Right now each test that needs a block in front of the player builds `class_2338(0, 1, -2)` itself. The player is placed at (0.5, 1.0, 0.5), and tests turn it to yaw 180, so this is the spot it faces and reaches. A few block tests use the block below that spot, (0, 0, -2), and write it as its own literal. Boars are made with `ModEntities.BOAR_ENTITY.method_5883(world, class_3730.field_16466)!!` in the items tests and again in the render test. None of this is wrong. The spot is a shared convention of the `Scene` fixture, though, and it is written out a dozen times across files. If the player's start ever moved, every copy would have to change in step.

My fix is to move that knowledge into `Scene`, which every test already enters with `with(Scene())`. I'll add a `front` property equal to `class_2338(0, 1, -2)`, next to `player`, since it depends on where the player stands. I'll also add a `boar()` helper that returns a fresh boar from the factory. A property fits the position because it is a fixed value. A function fits the boar because each call has to make a new entity; the breeding test needs two separate ones. For the ground spot I'll use `front.method_10074()`, the block below, rather than a second property. That keeps the link to `front` visible, and the campfire test already uses `pos.method_10074()` the same way.

One edge case is the bed test. It works out `head` from `foot` with `method_10093`, so switching `foot` to `front` changes nothing there. The spear test places its target by hand at (0.5, 2.0, -4.0) and puts stone at (0, 2, -8). Those are not the front spot, so they stay literal. Folding them into `front` would hide what the test means. In the harpoon test, the water placed at (0, 1, -2) becomes `put(front, ...)`.

While I'm in these tests I'll fix two assertions. In the creative-bed loop, `if (creative) 1 else 1` is always 1, so I'll assert `1` directly. Both branches expect one explosion in total, since the list is never cleared between the two passes. In the harpoon test, the assertion ANDs `player.inventory.method_5442().not()` with a check that slot 1 holds `field_8429`. If slot 1 holds that item, the inventory is already not empty. So the first condition adds nothing, and I'll keep only the slot check.

Other files need the same edits. `RenderTest`, `DataTest` and `BlocksTest` all use the coordinate, and `RenderTest` also builds a boar, so they should move to `front` and `boar()` at the same time. `Scene` will need an import of `ModEntities` for the helper. The unchanged files that still use `class_3730` or `class_2338` elsewhere keep their imports. I should check for imports that are left unused once the literals are gone, although leaving them would not break the build.

The checks here are the existing tests. Each one should pass exactly as before, because every position and entity it uses is identical. The main thing to confirm is that the bed and blocks tests still hit the same cells, and that the harpoon test still tells a strike apart from a cancel by the contents of slot 1. No new test is needed, since the behaviour under test does not change.